The notification helper, and several other screens, call their libraries through short names such as `z.c_2`, `z.b_2`, `.a(...)`, `.b(...)` and `org.apache.a.a.d`. These names are unclear and do not match the public API of the notification-compat support library or the Apache text-escaping library. As a result the code is nearly unreadable and cannot be built or maintained against the published libraries.

Notifications should be built through the libraries' documented API. What the user sees must not change: the same icon, title, ticker, HTML-unescaped body, big-text style, sound, lights, timestamp and tap action.

In both branches of the API-level check, `showNotification` builds a notification through `z.c_2`, a chain of overloaded `a`, `b` and `c` calls, and `z.b_2` for the expanded style. It unescapes the body with `d.b`, and the finished builder is turned into a `Notification` by `b()`. The helper further down also creates a `z.c_2` from the context. None of these names say what they do, and they do not match the classes the project needs to compile against. So I need to rewrite each call against `androidx.core.app.NotificationCompat` and `org.apache.commons.lang3.StringEscapeUtils`.

The risky part is matching each overload to the right named setter, because arity and argument type are the only clues.
- `.a(int)` with the drawable is `setSmallIcon`, and `.a(true)` is `setAutoCancel`.
- `.a(pi)` is `setContentIntent`, and `.c(Notification.VISIBILITY_PUBLIC)` is `setVisibility`.
- `.c(...)` taking the HTML-decoded title is `setTicker`, and `.a((CharSequence) title)` is `setContentTitle`.
- `.b(3)` is `setDefaults(3)`, and `.a(long)` from `parseTimestamp` is `setWhen`.
- `.a(...)` taking the ringtone URI is `setSound`, and the style object goes to `setStyle`.
- `.a(Color.RED, 0, 1)` with three ints is `setLights`, and `.b(CharSequence)` with the body is `setContentText`.
- `z.b_2().a(...)` is `BigTextStyle().bigText(...)`, and the final `b()` is `build()`.

I keep the literal values exactly as they are, including the 3 passed to defaults and the light timings, so behaviour does not drift.

For `d.b` I use `StringEscapeUtils.unescapeHtml4`. The activity that posts content encodes title, body and caption with `d.a`, which becomes `escapeHtml4` there. So `d.b` being the inverse is consistent with bodies arriving HTML-escaped. I could have decoded with `Html.fromHtml`, as the ticker already does. However, that returns a `Spanned` and treats tags, not just entities, which would change what the body shows. Keeping the same escape library on both sides is the faithful choice.

Both branches of the SDK check end up with identical builder chains. Only the `O`-and-above branch creates "channel_1", but both branches pass that channel id. I leave that duplication alone, because this work is about naming, not restructuring. The later `new NotificationCompat.Builder(context)` uses the single-argument constructor, which is deprecated in the compat library. That builder appears unused before `showNotification` is called, so I keep it as a direct translation and do not drop it here. The `notification.defaults |= DEFAULT_VIBRATE` step after `build()` stays as it is.

Beyond this file, the same renaming applies elsewhere:
- the Picasso and watermark imports and the crop calls in the post-editing activity;
- the colour-picker builders in the text-colour fragments, using `ColorPickerDialogBuilder`, `setPositiveButton`, `onColorSelected` and `build`;
- probably other screens that use the same unclear names.

The build configuration probably needs a look to confirm that androidx core and commons-lang3 are declared dependencies. It should also be checked that nothing still depends on the old support-v4 classes.

A test should pin down the built notification's fields:
- the small icon, auto-cancel, content intent and public visibility;
- the title and the HTML ticker;
- defaults including vibrate and the value 3;
- the `when` from a known timestamp and the notification sound URI;
- the red light values;
- the content text and big text equal to the unescaped body, for example entities like `&amp;` and `&lt;` becoming `&` and `<`.

It should run on both sides of API 26 and check that "channel_1" exists on newer devices.